The user location screen is hard to read and maintain. Skin checks, logging and the reactive save call go through short, meaningless names (a_2, c_2, f.i, and a chain of bare .a(...) calls), so nobody can tell at a glance what the theme check, the log calls or the city update actually do. The screen should read in terms of the real skin manager, logger and Rx subscriber and scheduler APIs, with the settings call named for what it does. Behaviour must not change: night theming, the city list, validation, saving and error handling stay as they are.

Today this fragment decides on night colours through c_2.e().b(), logs through a_2.b and a_2.c, and saves the chosen city by calling updateUser on the settings object and then .a(f.k.b.a_2.a()).a(new i<UserInfo>() {...}). From the callbacks (onNext, onError) and the other screens I touch, these are the changeskin skin manager, a debug and error logger, an Rx Subscriber and an observeOn onto the Android main thread. The code works, but none of that is visible from the names. So I'm restating each call through its readable API and keeping the meaning exactly the same.

The mapping has to stay faithful. c_2.e().b() becomes SkinManager.getInstance().needChangeSkin(), which still only gates the toolbar and page background recolouring. a_2.b with a string becomes Logger.d. a_2.c with a string, as in the "saveUserData city empty!" case, becomes Logger.e. a_2.c given a Throwable goes to common.util.log.Logger.error(e). The two Logger classes share a simple name, so the com.orhanobut one is imported and the project one is written fully qualified. The first .a(...) is observeOn(AndroidSchedulers.mainThread()) and the second is subscribe(new Subscriber<UserInfo>()). The main-thread part matters because onNext calls onSaveSuccess and onError touches the dialog and toast. I write AndroidSchedulers fully qualified here, matching UserEditFragment, instead of adding another import.

I could leave the short names in place and only add comments. But every other screen in this set is moving the same way, and a comment doesn't stop the next call site from being just as opaque. So I'm applying the same mapping to UserEditFragment, LanguageDialog and UserSettingFragment, where updateUser, getTopicLabels, getInviter and syncUserLanguage get clearer names. The settings class itself has to expose updateUserInfo with the same Observable<UserInfo> return type. I still need to check that it does, and that no other callers of the old name remain.

The guard clauses stay untouched. An empty selected label logs and returns before any request is made. A city equal to userInfo.getCity() takes the existing toast path. The isAdded() check in onError still protects the dialog and the application-context toast when the fragment is detached. In the city-list setup, the try/catch around cities.add(0, userInfo.getCity()) keeps swallowing the exception and only logs it, now through the project error logger.

A test should pin down three things. Saving a new city calls the settings update with a BaseUser built by UserInfo.transferToUser that carries the chosen city and the app's country. onNext leads to onSaveSuccess on the main thread. An error while detached logs and skips the UI. It should also cover that an empty selection issues no request, and that night mode recolours the toolbar only when the skin manager says a skin change is needed.